The settle helper in the test driver can wait far longer than intended. Its only bound is a count of looper rounds, because Android's clock was thought to be paused. But that clock advances while pictures load, so the wait needs a 15-second cap on that clock too.

Right now settle() idles the main looper until it sees three quiet rounds, or until 750 rounds have passed. The comment assumes System.nanoTime is Android's paused clock, so the round count is the only limit, worked out as rounds of at least 20 ms for about 15 s. That assumption is only half true. The clock stands still unless a picture is loading. Then Picasso's batched handoff moves it forward, so time on that clock can pass much faster than the round count suggests. Banner timers from earlier screens can also keep starting requests, so the quiet condition may never be met.

I'll take an end time 15 s ahead on System.nanoTime at entry and stop the loop once it is reached. I keep the 750-round cap, because while nothing loads the clock never moves and only rounds bound the wait. The comment needs fixing to match. A test should check that settle() returns when requests never stop, both with pictures loading and without.